In the detail screen, the image view that shows the swipe-to-finish hint inside a one-off toast has a single-letter local name, `t`, which tells a reader nothing. It should get a descriptive name so the guide code is easier to follow. Behaviour must stay exactly the same.

When the `swipGuidHasShown` preference is false, `ManhuaDetailAC` builds a `Toast` whose custom view is an `ImageView`. That view shows `hint_swipe_finish` on a `text_border` background with 30 pixels of padding on each side. The toast is then set to `LENGTH_SHORT`, centred, and shown. The image view is held in a local called `t`. Next to `toast`, that name reads like shorthand for the toast itself, which is misleading. I want to rename it `hintView`, since it is the view that carries the swipe hint.

This is a pure rename inside one block. The resource calls, the padding values, the `setView` call and the toast settings all stay as they are. Because `t` is local, no other code can refer to it, so nothing else needs to change. There is nothing new for a test to check. At most, I build the app and confirm the hint still appears centred the first time the screen opens.